Across the codebase, RxJava and Retrofit types are imported under short, meaningless aliases such as w_2 for Single, and signatures use those aliases. This makes APIs like fetchRealm hard to read and review. The aliases should go, and code should use the real type names.

In RealmRepository, io.reactivex.Single is imported as w_2. That is why fetchRealm is declared as returning w_2<SRealm>, while its body chains getRealms, subscribeOn(Schedulers.io()) and doOnError. The alias gives no hint of the type, so a reader has to go back to the imports to learn it is a Single. I can't tell why the alias exists. I can't find a name clash with another Single in this file that would need it, so I'll import Single plainly and write the return type as Single<SRealm>. This changes only names. The behaviour, the threading and the error reporting through realmCache stay as they are.

Since fetchRealm consumes SonicService.getRealms, that interface should be cleaned up in the same pass. The same goes for the other files that alias Single, Flowable, Observable, JsonObject and the Retrofit annotations. That way no file mixes the short aliases and plain names. Before removing each alias I still need to check the file for a real name collision. Tests don't need new assertions. The build compiling and the existing realm-fetch tests passing unchanged is enough to confirm nothing shifted.